Two sync bugs lose or repeat user state. When queued study-session actions are replayed after the network comes back, an action that fails and gets queued during that replay is lost, because the queue is emptied at the end. Two overlapping replays can also send the same action twice. Separately, if the chat reloads while profile pictures are still being looked up, the users whose lookups were cut short never get their picture. Each queued action should be replayed exactly once, and nothing queued mid-replay should be dropped. An interrupted picture lookup should be finished by the next load. Tests should pin this down.

Today `flushQueue` in `StudySyncManager` reads the pending list and replays each action in order, stopping at the first failure. Once every action succeeds, it writes `"[]"` to the stored queue. Anything appended to the stored queue while the loop was running is wiped by that write. Replays are also started from two places: `replayQueue`, and the stream handler that launches `flushQueue` when an event parses and the queue is not empty. Nothing keeps two flushes from reading the same list and both sending it. The fix is to serialise replays behind a lock, so a later one waits and then replays what is left. At the end, the flush keeps whatever sits past the replayed count instead of clearing everything. The stream handler goes through `replayQueue` so it takes the same lock.

I want a test that builds exactly the interleaving that goes wrong. A wrapper around the real api makes `sessionPause` throw an `IOException` and records every action passed to `sessionPatch`. I stop the server, send a "start" so it lands in the queue, restart the server and call `replayQueue`. Inside the first recorded patch, the wrapper sends a "pause", which fails and is queued. It then starts a second `replayQueue` and waits up to a second for a second patch to arrive. With the lock, that wait simply times out, because the second replay cannot start until the first finishes. Without the lock, the second replay would send "start" again.

After joining both jobs, the test asserts three things. The recorded actions are exactly "start" then "pause", each once. The stored queue ends as `"[]"`. The server reports the user as not active. That last check confirms the pause really reached the server and was not just dropped from the queue. I hold the second job in a nullable var and join it after the first, since it is only created inside the wrapper.

The chat side is a cancellation problem in `ChatMessagesViewModel`. A reload cancels the running load, but the lookup code catches `Exception`, and that also catches `CancellationException`. The lookup then yields null, so the user is probably treated as having no picture, and the next load does not look them up again. The outer load catch also swallows cancellation and just prints a stack trace. Rethrowing `CancellationException` in both places lets the coroutine end cleanly and leaves the unresolved users to the following load. `ChatViewModel` has the same catch-all around sign-up, and it gets the same rethrow so a cancelled attempt shows no connection message.

For the test, I set a profile picture on a fresh user and post one message from them. A wrapper filters each chat page down to that user's messages and strips `profile_picture`, so the view model has to call `getUserDetails`. The first lookup is delayed by a second. I call `reloadMessages(false)`, wait until a lookup has started, then call `reloadMessages(true)` as the refresh does. The test then waits until `profilePictures` holds the expected URL for that user. I set `debug` to print the map, so a timeout shows what was actually recorded.

Edge cases worth keeping in mind follow from the design. The drop-by-count approach assumes nothing else rewrites the front of the queue during a flush; the lock is what makes that hold. A failed replay still leaves the whole stored queue in place for the next attempt.